Opening the game with a start argument of DefensivePact, NonAggressionPact, MilitaryAccess_Give or ProclaimIndependence, plus a civilization ID, does nothing. The matching proposal dialog for that civilization should open, so these diplomatic proposals can be reached directly and tested end to end.

In MainGame's start-argument switch, the cases "DefensivePact", "NonAggressionPact", "MilitaryAccess_Give" and "ProclaimIndependence" exist but each is just a break. iID is already parsed from args[1], or -1 when it is missing, and then ignored. So the screen never appears. MenuManager is gaining one rebuild method per dialog. Each sets CFG.iActiveCivInfo and installs the dialog in INGAME_DIALOG. Each case therefore only needs to pass iID to its matching method. That follows the pattern the other cases probably use, and it keeps menu construction inside MenuManager. If the ID is missing, -1 goes through unchecked. Whether the dialogs cope with that still needs a look.

A test should open each dialog by its argument and check that the active civ matches the ID. It should then set the turns slider and press Send, and confirm the toast and the hidden menu. Finally it should check the diplomacy points and the pact, access or guarantee arrays in both directions where they apply, plus the diplomacy entry.